The solver tests duplicate the same detail. ShroudSolverTest and MonasterySolverTest each declare their own copy of the green tint colour filter that Solve puts on a tile to press. Each also has its own loop that clicks every tile carrying that tint. If the tint ever changes, both tests have to be edited in step, or one will quietly stop pressing anything. The test helpers should be the single place that knows what "tinted by Solve" means and how to press those tiles.

Right now ShroudSolverTest and MonasterySolverTest each build a private static TINT. It is a PorterDuffColorFilter of 0x6666ff66 with SRC_ATOP, and each test imports ColorFilter, PorterDuff and PorterDuffColorFilter just for it. The play-through tests in both files loop over the tiles and call performClick on any tile whose getColorFilter equals TINT. ShroudSolverTest also uses TINT directly in the ring case, to assert that only index 4 of the 8 tiles is tinted.

Screens already holds the shared navigation helpers, including the one that collects puzzleSquare tiles, so it is the natural home. I'll move TINT there as a package-visible constant and add a pressTinted(List<puzzleSquare>) helper that does the same equals-and-click loop. I'll keep TINT visible rather than hide it behind a predicate. The ring test needs a per-index check, not a press, so exposing the filter is simpler than adding a second helper. Both test files then drop their private constant and the three graphics imports.

This only works if PorterDuffColorFilter.equals compares by colour and mode, not by identity. The tests already rely on that, since the tiles' filters come from the app, so behaviour doesn't change. The existing assertions stay as they are: every Shroud tile matches tile 0's lit state, every Monastery cell is hidden or lit with no dialog, and in the ring case only tile 4 is tinted. Those are what show the refactor is behaviour-neutral, and no new test is needed.